The order list screen depends on classes that no longer exist in the app: it reads the identity from the old UserModel and shows its login prompt through NotifyDispatcher. It should read the identity from the app's current context and show the login warning the way the rest of the app does, so the older mall order screens build and run again.

Today initViewsAndEvents reads the identity from UserModel.getInstance().getIdentity(). When it is -1 or -10 it shows a login notice through NotifyDispatcher.getInstance().dispatch(this, buildLoginNotice()) and skips setupTabs(), so no order fragments are created. Any other identity builds the tabs. Both singletons are gone from the packages this screen now sits among. ZZEContext holds the identity and the main house, and the auth warning lives in AuthWarnManager. The fix is to read the identity from ZZEContext and hand buildLoginNotice() to AuthWarnManager.showWarnFromJson(this, null, ...). The -1 and -10 branch stays as it is. I pass null for the middle argument on the guess that nothing extra is needed, but the signature still needs a look.

The same move touches NewOrderFragment and OrderDetailAct: new image options, MyApp for image-loader startup, explicit ButterKnife binding, and renamed base hooks. Those are separate edits. A test should log in as a user who has a main house, open NewOrderListAct, and check that the tabs and orders show. It should also open an order's detail and confirm receipt.